Our Robolectric tests split their screen helpers across overlapping holders. List-screen tests start activities, read RecyclerView columns, tap rows and open filters through ListScreens. Other tests use Screens for the same kind of work, such as starting an activity or checking that a message shows, and home-tile click assertions are copied privately into individual test classes. Writers have to guess where a helper lives. The helpers should sit in one obvious place, and the tests should read the same way whichever screen they cover.

Right now the news and past-winners test starts its activities with ListScreens.start, taps with ListScreens.tapRow, and reads column values through a static import of ListScreens.column. The results and fixtures tests do the same and also use choose and openFilter. Meanwhile ResultsActivityTest already calls Screens.shows, and PointsTableActivityTest already starts its activity through Screens.start, so there are two utility classes with overlapping jobs. I'm folding the list helpers into Screens. That seems better than keeping ListScreens and pushing more onto it, because Screens is already the general home and the list helpers are just views over a started screen. The same idea applies to the home tiles. The private click and assertOpens in IPL2019MainFragmentTest go to Home, with click now taking the fragment class so other fragment tests can reuse it.

For this file the work is mechanical. I repoint the static import of column and replace ListScreens.start and ListScreens.tapRow with their Screens counterparts. The assertions don't change: the headline, source, year and winner columns and the custom-tab intent checks should pass exactly as before, and that is the proof the move kept behaviour. The points-table test needs an explicit type witness on Screens.laidOut for RecyclerView, which suggests the method there is now generic. Any other caller of ListScreens probably still needs a look before the class goes away.